Inside CameraSourcePreview, child views are laid out wrongly whenever the preview is not at the parent's origin. The photo-saving path can also leave a file stream open if the write fails. The capture-in-progress state may be read stale from another thread. The preview should fill its own bounds and save photos reliably.

In onLayout's fallback branch, each child gets layout(left, top, right, bottom). Those are the preview's own coordinates in its parent, but a child's layout takes coordinates relative to the ViewGroup. So any offset from the parent's origin shifts the children out of place. They should span 0,0 to right - left, bottom - top. In the photo callback, the FileOutputStream is closed only after a successful write. If write throws an IOException, the stream leaks before the outer catch runs.

I'm wrapping the write in try/finally so the stream always closes, and keeping the existing outer exception handling. Try-with-resources would also work, but it depends on the project's language level, so I'm staying with the more conservative form. The capturing field is probably set on the UI thread and read from camera callbacks, so marking it volatile gives those threads visibility without adding locks. A test should place the preview at a non-zero offset and check that the children's bounds match the preview's width and height starting at zero.